In `restoreFiles` and the mailbox-database matching loop of `RestoreFilesCmd`, several local variables have names that hide what they hold. The worst is `restoreError`. It does not track an error at all. It records whether Exchange entries are being redirected into the recovery-database area under the db dir, and it also decides whether that area is deleted after the loop. Readers reasonably assume it is error handling and misread the cleanup logic. `bool` and `mailboxdatabase` are also vague. I want these locals renamed to say what they mean, with no change in behaviour, so the restore path is easier to review and maintain safely.

Today `restoreFiles` declares `restoreError` as false. For Exchange entries where `ExchangeBackupManager.supportsRecoveryDatabase` holds for the context version, it sets the flag to whether `options.selectedPath` is empty. When the flag is true, `rootPath` is pointed at a "RestoreDatabase" directory under the db dir. After the loop, the flag together with a backup type of "Microsoft Exchange Server" triggers `FileUtil.deleteDirectory` on that same directory. The comments already say the flag keeps the value from the last entry and controls the deletion. Nothing about it signals a failure, so the name is simply wrong. I'll call it `useRecoveryDatabase`, which matches both where it is set and how it is read.

The local `bool` holds the combined test of `deleteForSync`, `restoreFile.isRoot()` and `context.isServerEnabled(itemPath)`. The nearby comment describes exactly this case as sync-delete roots, so `syncDeleteRoot` is the natural name. In the database matching loop, `mailboxdatabase` is only used to fetch `getPath()`, so `database` reads better next to `databases` and `databasePath`. I'm not restructuring anything. For example, I'm leaving alone the fact that the recovery flag keeps the last entry's value, or that the check only runs when recovery databases are supported. Changing either would alter which entries are redirected and when the directory is removed, and that is out of scope for a naming cleanup.

All three are method-local, so no callers or other files need edits. I just need every use inside each method renamed consistently. The flag is used in three places: its declaration, the assignment followed by the `if` that redirects `rootPath`, and the cleanup condition after the loop. Missing one would break the build or silently leave a stale name. Existing restore tests should pass unchanged. If I add a check, it would cover an Exchange restore with an empty selected path: entries go under "RestoreDatabase" and that directory is gone afterwards. It would also confirm that a non-empty selected path leaves the directory untouched.